The ranked stock list base activity and its sibling rank screens use helper names whose meaning is unclear, both for the handle kept in `stateHolder` and for the call that loads the list divider drawable. We want them to use the readable RxJava disposable type and the skin resource loader directly. Behaviour should stay the same, so the code is easier to read and maintain.

Today `BaseStockRandListActivity` declares `stateHolder` as `ymn_2`. It builds the recycler divider by calling `epe.mfg.zee.epe.mfg.epe_2.ngy(this, R.drawable.line_divider)` with the fully qualified name. Neither name says what it is. The related rank screens (`RangeRankFragment`, `RangeRankLandActivity`, `LandMarginStockActivity`, `PreAfterStockFragment`) are being moved the same way. `ymn_2` becomes `io.reactivex.rxjava3.disposables.Disposable`, and `epe_2.ngy` becomes `SkinResources.getDrawable`. I am doing this base class in the same pass so the subclasses and fragments agree. I am not wrapping the helpers behind a new abstraction: the real library types already exist, so pointing at them directly is simplest.

In this Java file I swap the import to `Disposable` and keep the divider call inline with its fully qualified name, `app.skin.core.loader.res.SkinResources.getDrawable`, the same style as before. Subclasses assign `stateHolder` from their `requestData` streams. I still need to check that each one produces a `Disposable` and still disposes it where it did. A check should confirm that the module compiles, that the divider still follows the current skin, and that leaving the screen still disposes `stateHolder`.